The room-consumption checkout screen, and several sibling screens (the room bill detail, the multi-room checkout and the order placement screen), identify every child-screen request, the close-screen event and the combined-payment type with bare magic numbers. Examples are 25123, 33189 to 33196, 4693, 17827879 and 1050673. The same numbers are repeated between each screen and the screens it talks to, so a typo or a renumbering in one place quietly breaks a result handler or the checkout-close event. The codes should be defined once in shared form, and these screens should refer to them by name, with no change in behaviour.

Right now FtxfSPJZActivity opens its child screens through UIRouter.openUri with literal request codes. It then branches in onActivityResult on the same literals. 25123 is the room transfer ("ftxf/ftxf/drxf"). 33189 is the scan-pay result. 33190 is the line edit ("jz/jz/spchange"). 33191 is the points-type list. 33192 is the member picker. 33193 is the coupon screen. 33194 is an item-array result, 33196 is the "jz/ftxf/kd" add-goods screen, and 4693 is combined payment. onEvent finishes the screen when an EventBusMessage arrives with type 1050673, and the combined-pay bundle carries BUNDLE_PAY_TYPE 17827879. Most of the request codes appear twice, once where the screen is opened and once in the handler, with nothing tying the two together except that they happen to match.

The problem is maintenance, not behaviour. The same literals recur in FtxfDxSpjzActivity, KDXDActivity and ZdxqActivity. KDXDActivity even carries a comment explaining what 25123 and 33190 mean, because the numbers say nothing on their own. I want each screen to refer to a shared name from com.example.basicres.utils.Constant, which the basic resources module already exposes to these modules.

I could use private static finals per activity. That fixes readability, but it keeps the cross-module values duplicated. The event type and BUNDLE_PAY_TYPE in particular have to agree with whoever posts the event and with the combined-payment screen that reads the bundle. A shared Constant class is the place both sides can reach. So I map the codes as follows. 25123 becomes REQUEST1 and 33189 to 33194 become REQUEST2 to REQUEST7. 33196 becomes REQUEST9, 4693 becomes REQUEST_COMBINED_PAYMENT_CODE, 17827879 becomes BUNDLE_PAY_FT and 1050673 becomes EVENT_FTXfSPJZACTIVITY_FINSH. The casing of that last name is unclear, but I reference it exactly as the field is spelled.

The main risk is that a constant's value differs from the literal it replaces. Request codes only have to agree within one activity, so openUri and onActivityResult stay consistent as long as I swap both ends together. That rule does not cover REQUEST2 and REQUEST7: their handlers are reached from openers elsewhere, probably the scan dialog and a goods picker, and those still need a look. The event type and BUNDLE_PAY_TYPE are different. They cross screens, and the poster of the finish event and the combined-pay screen may still use the raw numbers. I need to confirm that Constant.EVENT_FTXfSPJZACTIVITY_FINSH and Constant.BUNDLE_PAY_FT hold exactly 1050673 and 17827879, and that the request constants hold the old values, or move those senders and readers over as well. Android also limits request codes to the lower 16 bits when they go through a FragmentActivity. The existing values are under 65536, so the constants must stay in that range.

Beyond this file, the same replacement belongs in FtxfDxSpjzActivity (member picker, room transfer, the ftxfspjz launch and line edit), KDXDActivity (staff picker and line edit) and ZdxqActivity (staff picker, add goods, exchange). Each needs the Constant import. I leave the existing comments that cite the old numbers alone, though they may be worth updating. Other literals such as what == 100002 are network callback ids, not request codes, so I leave them out of this pass.

A test should pin the value of each constant to the number it replaces, so a later edit to Constant cannot silently break a handler or a cross-screen contract. An instrumented check would be worth adding as well. Opening the member picker, coupon screen or combined pay from the checkout screen and returning RESULT_OK should still reach the matching branch in onActivityResult. Posting the finish event should still close the screen.